The class test admin test checks that each of the screen's list fetches closes its progress dialog and shows "Something Went Wrong" on a reply that is not a list. It does this with its own copy of the steps and reaches the anonymous fetch handler by reflection on a generated class name. That is brittle and duplicates checks that already exist for other admin screens. The test should reuse the shared checks and stop relying on compiler-generated names.

Right now the loop over ClassListResponseHandler, SubjectListResponseHandler and the anonymous handler in TestPreviewOverAllClassActivity does everything inline. It shows screen.progressDialog, resets ShadowToast, feeds "Database Error" through onSuccess with an empty Header array, and asserts that the dialog is gone and the toast reads "Something Went Wrong". To get the third handler it loads the class named with a "$1" suffix and calls its first declared constructor through reflection. That breaks silently if another anonymous class is declared earlier in the activity. AdminClassesSubjectsTest already has unknownReply, which runs the same check, and a handler(screen, 0) helper that I can use to get the fetch handler. So I want this test to call both instead of the reflection code.

The one gap is that unknownReply does not reset ShadowToast. Inside a loop, a toast left over from the previous handler would let a handler that shows nothing still pass the text check. So I add ShadowToast.reset() to unknownReply before onSuccess, which also tightens its existing callers. The shared helper passes null headers and an HTML error body instead of "Database Error". That is still a non-list reply, so the point is unchanged. After this, the Header and Constructor imports are no longer used and can go. The test should still pin the closed dialog and the toast text for all three handlers.